The deprecated `inflate` overloads on binding classes such as `DynamicItemBinding7` pass raw integer layout ids, for example 2131492993, to `inflateInternal`. Those numbers can silently drift from the real layout resources when resources are regenerated. Each binding should name its layout resource symbolically so it stays correct and readable.

Both deprecated `inflate` overloads in `DynamicItemBinding7` pass the literal 2131492993 to `ViewDataBinding.inflateInternal` and cast the result. The comment above already says the cast holds only when the id resolves to a `DynamicItemBinding7` layout. A bare number cannot show which layout that is, and nothing ties it to the resource table, so any change to resource numbering would make these methods inflate some other layout with no compile error. I am replacing the literal with `R.layout.item_user_product` in both overloads. Using the same symbol in both keeps the two inflate paths producing the same views. The same substitution is needed across the other binding classes, such as `FollowItemBinding` with `R.layout.item_fans` and `PkPublishBinding` with `R.layout.pk_publish`.

I keep the cast-based form rather than switching to the generic `inflateInternal<T>` style that some siblings use, because behaviour here should not change. I still need to check that `R` resolves in this file's package and that the mapping from number to name is correct for each binding. A test should inflate through both deprecated overloads and assert that the returned binding's root comes from `item_user_product`.